Some small warnings and readability nits are cluttering the code. In Utils, a temporary variable is assigned only to be returned on the next line, and the hook's starting durability sits in a one-letter variable named `u`. In the main plugin class, a Towny variable and its import are never used. The goal is cleaner code with no change in behaviour.

In Utils, the method that reads the hook id gets the string from the item's PersistentDataContainer under the "id" key. It stores it in `ret` and returns it on the next line. I can return the lookup directly. The try/catch stays as it is, so any exception still falls back to ":regular_fishing_rod:". In the method that builds the rod, `u` holds getDefaultDurability(hookName) and is later written to the "uses" key. Naming it `durability` says what it is. I am renaming it rather than inlining the call, because the value is fetched well before it is stored, and a name keeps that readable. The type stays Integer, so the value passed to PersistentDataType.INTEGER is unchanged.

In the plugin class, the Towny branch casts getPlugin("Towny") to Towny and never uses the result. The null check alone decides which listener is registered. I can remove that local and the now-unused Towny import. The check itself, the console message and the registration of EventListenerTOWNY all stay. None of this changes behaviour, so there is no new test to write. Compiling and checking that existing hooks still report their id and uses should be enough.